In a decimal-comma locale such as German, the pass ratio on the history list comes out as "75,00" instead of "75.00". The lists later read that text back as a number, so it has to use a point in every locale. Otherwise the history screen misbehaves for users in those locales.

getPassRatio divides passCount by total, multiplies by 100 and formats the result with a DecimalFormat built from the pattern "##0.00" alone. That formatter takes its symbols from the default locale, so under Locale.GERMANY three passes out of four become "75,00". The lists parse this string back into a number. That parsing is probably locale-independent and expects a point, so a comma breaks it.

I could make every reader locale-aware, or stop passing the ratio around as text. The smaller fix is to make the one writer match what the readers expect. I pass DecimalFormatSymbols for Locale.US to the formatter and keep the pattern as it is. The pattern has no grouping, so only the decimal separator changes.

The defective-products share message rounds text and parses it back in the same way, so it needs the same treatment.

A test should set the default locale to Locale.GERMANY, open the history list, and check that the ratio still reads "75.00" for three of four. It should restore the original default locale afterwards.